PageNav misbehaves in a few edge cases. When it has no items, some paths still treat a selected index as valid and reach into the item list or into the first slot of the layout arrays. Changing the spacing between pages does not rebuild the cached strip geometry, so the new spacing never shows up. Changing the flags repaints without re-measuring. The title also stays shortened to leave room for the page counter when the counter is hidden. The widget should handle an empty item list cleanly and reflect spacing, flag and counter-visibility changes correctly.

Today `getSelectedIndex()` is trusted on its own. The text test and the payload setter only check for -1 before calling `items.elementAt(index)`. I can't rule out that the selected index and `items` get out of sync, for example while items are being emptied. To be safe I'll also require `items.size() > 0` in both places. The payload setter then falls back to the parent's payload handling, as it already does for -1. `ensureLayout` has the same kind of problem. It reads `leftHalf[0]` for `centerOffset` and for the running `center` even when `size` is 0, which overruns an empty array. Both should fall back to 0 when there are no slots. The loop over `size` already does nothing in that case.

The spacing setter clamps the value into the short field and calls `invalidate()`. `ensureLayout` returns the cached `images` array as long as it is non-null, though, and its doc says only an item change calls `releaseLayout`. A new spacing therefore never reaches the cached slot widths or `slotStarts`. I'll call `releaseLayout()` and `requestLayout()` there, since slot widths feed the preferred size, and update the doc comment to say spacing changes also release the layout. The flags setter only invalidates. Flags such as showing the counter probably change the measured size, so it needs `requestLayout()` too. I'm keeping the existing change check so the relayout only happens when something actually changed.

`getTitleBounds` subtracts room for the counter whenever `counterR.width > 0`. The counter rect may still have a width while `isShowCounter()` is false, which cuts the title short for nothing. I'll gate that branch on `isShowCounter()` as well, so a hidden counter leads to the right-padding branch. I'll also reword its doc to match.

Tests should cover the following. With zero items, the text test returns false and the payload setter doesn't throw and uses the parent behavior. `ensureLayout` on an empty list gives a `centerOffset` of 0. After changing spacing, slot positions are recomputed using the new spacing. With the counter hidden, the title width runs to the right padding. Toggling a flag should trigger a layout request.